The stats list resolves the "right" and "wrong" labels again for every entry it shows, on top of the lookups it already does for sorting. This is wasteful and harder to read. The labels should be resolved once per build, with ordering and score text staying exactly as they are.

Today `rows` resolves `R.string.wrong` and `R.string.right` up front to set two booleans for the comparator. Then, inside the per-entry loop, it calls `context.getString` for both labels again to build the "score" text. So every row costs two extra lookups of strings that never change during the build. I will resolve both labels once into locals named `wrong` and `right`, and reuse them in both places. The comparator will compare `orderKey` against those locals directly instead of through the precomputed flags. At most two string `equals` calls per comparison are cheap, and it keeps a single source for each label. Keeping the booleans would also work. I drop them so the label strings are the only thing carrying the meaning.

The intended behaviour stays the same. Sorting is descending by wrong count or by right count, otherwise case-insensitive by title. The score reads "<right>: n  <wrong>: m" with two spaces between the parts. One subtle difference: `orderKey` is now only dereferenced inside the comparator. With a null key and fewer than two entries, the comparator is probably never called, so nothing throws. Callers probably never pass null, but that is worth a look. A test should pin down each of the three orderings and the exact score string.